The paging check in OaJobsTest is hard to read. The load-more test recomputes the visible row count in three places, fetches each row twice inside one long conditional, and collects titles into a loosely typed set. The Gson JsonObject import also sits apart from the other imports. Please tidy this test so it is easier to follow, without changing what it asserts.

After the footer with R.id.moreLoading is clicked and the main looper idles, the test computes rows.getCount() - rows.getFooterViewsCount() in three places: the loop bound, the assertion of 24, and the earlier assertion of 20. Inside the loop it calls rows.getItemAtPosition(i) up to twice per iteration, once for the instanceof check and once for the cast. It then adds either the Notice title or the PendingBiz processBaseName to a HashSet<Object>. Nothing is wrong with the behaviour. It is just noisy, and the Object-typed set hides that both branches yield strings.

I will compute the loaded count once after the click and use it for the loop bound and the 24 assertion. The earlier 20 check stays as it is, because it runs before loading more. I will read each row into a local, and type the set as HashSet<String>, since getTitle() and processBaseName are probably both strings. Otherwise it will not compile, and I need to confirm that. The assertions stay the same: 24 rows loaded and 24 distinct titles, so the duplicate check after paging is unchanged. I will also move the com.google.gson.JsonObject import up with the other imports after the android.widget group, drop the stray one below backend.Backend, and remove the blank line it leaves.